On the warehouse-door calibration screen, pressing Next starts a calibration send on a background thread, and the result is then handled on the main thread. If the user leaves the screen before that result arrives, the subscription is never cancelled. The callback can then run against a screen that has already been destroyed. Leaving the screen should cancel the pending calibration work.

In the btn_next click handler, the code shows a progress dialog and then builds an Observable. The Observable calls GeneralImpl.getInstance().sendZ5WareHouseCalibrationStatus() on Schedulers.io() and delivers the Integer result to a subscriber on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. onDestroy unregisters the device message callback and cancels the timer, but it does nothing about this stream. So a slow send that finishes after the activity is gone still runs the subscriber on the main thread. That subscriber probably touches progress UI or views of a dead activity, and the lambda holds the activity alive until the send returns.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, with a null check because the button may never have been pressed. A CompositeDisposable would also work, but there is only one stream here, so one field is enough. If Next is pressed twice, the field is overwritten and the earlier stream can no longer be disposed. That is worth a look, but it is no worse than today. Disposing interrupts the io thread running a send that is already blocking. It also stops the result from being delivered. A test should finish the activity while the send is in progress and check that the subscriber's UI code does not run.